On the tag grid screen, pressing D-pad left on an item in the leftmost column of the tag grid does not reliably return focus to the selected entry of the left category list. Focus should jump back to that selected entry so TV remote navigation feels predictable.

In the activity, the branch that runs when `isFromLeft` is set or `focusTagList()` fails looks up the view holder at `mLeftAdapter.getSelectedPos()` in `mLeftList` and requests focus on its itemView. That logic is private to the branch. So the tag adapter, which handles key events on each grid item's `bgView`, has no way to hand focus to the left list's selected entry. Left presses from the first column are probably left to default focus search, which may land on a different row. I'll pull that lookup into a public `focusLeftList()` that returns whether focus actually moved: false when the holder isn't laid out or `requestFocus` declines. The existing branch calls it and still returns true regardless.

In `GridListTagAdapterNew`, the key listener needs a new check that runs before the existing `GridListActivityNew` path. On ACTION_DOWN with DPAD_LEFT, when the context is the tag activity and the position modulo the `GridLayoutManager` span count is zero, it returns the helper's result. Returning that result lets a failed lookup fall back to default handling instead of swallowing the key. The cast assumes the grid uses a GridLayoutManager, which still needs a look. A test should cover a left press from column zero when the selected left entry is laid out and when it is off-screen, and a left press from another column, which shouldn't be intercepted.